When the device gets a GPS fix instead of a network fix, the app's location manager throws it away. The listener receives null, and the cached location is never updated. Users who rely on GPS, outdoors or without usable network positioning, never get their current city. A GPS fix should be accepted and cached the same way a network fix is.

Today the onReceiveBdLoc callback in LocationMgr builds a LocationInfo only when getLocType() equals BDLocation.TypeNetWorkLocation. Every other type reaches the listener as null and leaves the cache alone, and the comment says so on purpose. A GPS result carries the same latitude, longitude and address data, so there is no reason to drop it. The fix is to treat TypeGpsLocation as a second accepted type in that same condition. The LocationInfo building code then runs unchanged for both types. Other types, such as cached or failed results, should still reach the listener as null. I am not widening to "anything except errors", because the existing comment deliberately lists the types that are accepted. I update that comment to match.

The test in HomeTabTest pushes a GPS_PROVIDER Location with a "武汉市" city extra into the shadow LocationManager. It then calls updateLocationInfo, waits for the callback, and checks that getLastLocationInfo().getCityName() is "武汉". The trimmed suffix probably comes from the existing name handling, but that still needs a look. BdLocUtils keeps a singleton whose client holds the first test's context. So the test clears that static "instance" field by reflection, which lets the client pick up the freshly stubbed location manager.